The rating screens build their request headers in local maps with meaningless names: map2 in the rating activity, and _map and _aMap in the travel rating fragment. Readers can't tell at a glance which map holds form fields and which holds the Authorization header. These locals should get descriptive names, and behaviour must stay exactly the same.

In the activity, both the add-rating path and the update-rating path build two maps. The first is a RequestBody map called map, holding fields such as title and description. The second is a String map called map2, holding only "Authorization" set to tokenType, a space, then accessToken. These maps go to addTravelRating and updateRatting on travelRAttingPresenter. The fragment follows the same pattern with _map and _aMap. The name map2 says nothing about the map's role. That matters here because the two maps sit next to each other and go to the same presenter call.

I'll rename map2 to headers in both activity methods, and in the fragment _aMap becomes headers and _map becomes params. I'm leaving the activity's map alone. The rename is purely local, so the keys, the header format and the argument order to the presenter all stay the same. Other call sites of the presenter probably use similar names and may deserve the same cleanup, which still needs a look. No new test is needed beyond confirming that the project compiles and the Authorization value is unchanged.